The new enquiries list screen has no analytics. Selecting or unselecting an enquiry, opening one, tapping a utility action and changing the sort order go unrecorded. These interactions should be tracked the same way the fee screens are, so product usage of enquiries can be measured.

Analytics already has a nested group of helpers for fee events, such as trackSendReminderClicked. Each takes a Context and a nullable HashMap<String, Any> and forwards them to send with a fixed event name. The enquiries list screen is new: EnquiriesAdapter reports selection changes, item clicks and text actions through its listener, and EnquiriesPresenter keeps a sortType. Nothing reports these to analytics yet, so I'm adding four helpers next to the fee ones: "Enquiry Selection Changed", "Enquiry Clicked", "Enquiry Utility Clicked" and "Enquiry Sort Changed".

Those callers are probably Java, so each helper gets @JvmStatic. That lets Java call them without going through the companion or object instance. I'm keeping the same signature and the plain pass-through to send rather than building the payload here, because callers already put together their own data maps and may pass null. The list screen still needs to be wired so it calls these helpers, and that wiring needs checking. A test should confirm that each helper hands send exactly its event name and the data it was given, null included.